In the search screen, two local variable names are misleading. The value returned by the signing helper and posted to the server is called a "signed map", but it is a string. The stored search-history value is spelled `keywolds`, a typo. Both make the request and history code harder to read and easy to misunderstand. Rename them so they say what they hold, with no change in behavior.

In the search request, `MyUtil.addSigned(treeMap)` returns a String that is handed straight to `postManager.doInBackground` along with a `SearchCallback`. The local holding it is named `signEdTreeMap`, and the comment above it calls it "the signed map". Both suggest a map is posted, when the value is really a signed request string. I'm renaming it `signedRequest` and rewording the comment to contrast the signed request string with the raw map. The note that the result comes back through `SearchCallback` stays. In `save()`, the comma-joined history string read from `historyPrefs` under `KEY_SEARCH_HISTORY_KEYWORD` is called `keywolds`. I'm renaming it `savedKeywords`, which also separates it from the single `keyword` being saved.

This is a pure rename. Every use has to be updated together: the `P.systemOut` log line, the comma-bounded duplicate check, and the `keyword + "," + ...` value written back through `historyEditor`. Otherwise the file won't compile. I'm not touching any logic. The known quirks already documented in the comments keep the same behavior: the comma-bounded duplicate test, and a keyword that contains a comma splitting into two entries on the next load. Both variables are locals, so nothing outside their methods should depend on the names. No test should show any difference. Saving "b" over "a," should still store "b,a," and put "b" at index 0 of `historyList`.